The fast-track damage check pattern screen does not build right now. It points at a generated binding class and a `fastTrackStyle` import that do not resolve, and it reads `fastTrackStyle` as a property. The screen needs to compile and show its pattern view again, in line with the damage list screen next to it.

Today `FastTrackDamageCheckPatternFragment` imports `SelromexFragmentFastTrackDamageCheckPatternBinding` from the `databinding` package and `fastTrackStyle` from `pattern`. Neither resolves. In `onViewCreated` it passes `builder.fastTrackStyle` to `DamagePatternController` as if it were a property. The sibling list fragment is being moved to `app.damage.fastTrackStyle` and to a hand-written binding aliased under the old name. I want to do the same here.

I alias `app.binding.FrameImageBinding` as the old binding name, so the `BaseFragment` generic and any other use of the name stay as they are. That class now gets the usual `inflate` and `bind` factories. `bind` throws a NullPointerException that names the missing view when `R.id.image` is absent. I also switch the controller argument to `builder.fastTrackStyle()`. That it is a function probably needs a check against `app.damage`. I still need to confirm that nothing else in the fragment uses binding members beyond the root and the image. A test should inflate the fragment, check that the controller gets built, and check that `bind` fails with the named id when the image is missing.